Callers that hold only an injector cannot get a SpringSystem the way they get other injected objects, such as Resources, Locales or the clock. This matters for code that builds objects by hand from an injector, like a press-following spring for buttons. SpringSystem should offer the same injector-based access as those classes.

Today SpringSystem is built through its constructor, which takes a frame callback and binds it to the system before any frame can be posted. Other classes now expose a static getInstance(InjectorLike) entry point, and the new TouchSpring provider needs one for SpringSystem. I will add a static getInstance that asks the injector for SpringSystem.class. I will not construct the system by hand, because that would skip the clock and choreographer the injector supplies. It would also give each caller its own system instead of whatever the binding provides. That means importing InjectorLike.

The Javadoc calls it "a new spring system", but the method returns whatever the binding gives. It is probably worth checking whether SpringSystem is bound as a singleton and wording the comment to match. A test should pin that getInstance returns exactly the instance the injector's getInstance(SpringSystem.class) yields.